The stop callbacks that LiveRoomImpl forwards to iMediaCallback, onPlayStop and onPublishStop, take a second argument that is simply named s. That hides what it carries, the stream id. The parameter names should say what they hold so the code is readable, with no change in behaviour.

In LiveRoomImpl, the anonymous callback passes onPlayStop(int reason, String s) and onPublishStop(int reason, String s) straight through to iMediaCallback with the same arguments. The second value is the stream id. On the Zego side, onPublishStop and onPlayStop hand their streamId/streamID to callback.onPublishStop and callback.onPlayStop, which are probably these same methods. Calling it s gives readers nothing to go on. I am renaming it to streamId in both overrides and passing that name through.

This is a pure rename of local parameters. Java binds overrides by signature, not by parameter name, so callers and the interface are unaffected and the forwarding stays exactly as it is. The same clean-up is happening in the player classes and IMediaPlayer, so the names line up across layers. No new test is needed beyond the build compiling and the existing callback behaviour staying the same.